The modal screen host no longer builds against the code around it. The application object, the toolbar and the fragment and orientation helpers now offer a property or receiver style of access, so the old getter, setter and helper calls fail. The renewal-announce sheet subclasses the modal activity, but that class is final, so the subclass cannot compile. Callers of the pattern picker can have no pattern list and cannot pass one. I want the modal activity to build and behave as before, to be subclassable, and to accept a missing pattern list.

Today ModalActivity builds its component before super.onCreate by calling getApplicationComponent() on SynolixApplication. Outside API level O it calls requestOrientation(this). It toggles the toolbar close button with setCloseButtonVisible from a back stack listener, and it creates the hosted fragment through newInstance(fragmentClass, args). Those helpers are probably Kotlin members or extensions now. So the natural forms are the applicationComponent property, requestOrientation() on the activity, the closeButtonVisible property, and fragmentClass.newInstance(args). I keep every call in the same place and order. The component is still injected before super.onCreate so restored fragments can reach it. The orientation request is still skipped on O. The close button still keeps its layout default until the first push or pop.

ModalSheetActivity extends ModalActivity and re-points the intent from createIntent at itself. Kotlin classes are final by default, so ModalActivity has to be open. I only open the class. I do not open individual members, because the subclass seems to rely on the layout setter and fragment extras, not on overrides. Its casts to Class<ModalActivity.ContentViewSetter> and Class<Fragment> and its fragmentArgs argument name are its own concern. Still, I should confirm that createIntent's parameter names match what it passes.

createIntentForPickingPattern takes List<Pattern>?, so callers with no list can use it. The body still needs a look to make sure a null list flows into the arguments cleanly and does not hit a non-null assumption. On the PatternFragment side, a missing PATTERN_NAMES array already just skips setting availablePatterns. Tests should pin down a few things. ModalSheetActivity should launch and host RenewalAnnounceFragment. The close button should hide and show with the back stack count. Orientation should be requested everywhere except O. The pattern picker intent should work with a null list.